When a user logs out, the stored "logintype" value in the "login" preferences is written from GlobalApplication.TOKEN after the token has already been cleared. The value saved is empty, but only by accident of ordering. The logout path should clear "logintype" plainly and on purpose, so anyone reading or reordering the code cannot mistake what gets stored.

In the logout routine of SettingFragment, GlobalApplication.TOKEN is set to "" and a few PublicResources flags are reset. After that, the "login" SharedPreferences editor writes "logintype" using GlobalApplication.TOKEN. The result is always an empty string, and a comment warns about it. That makes the write look as if it saves the token, and it depends on the token being cleared first. If someone moves the reset, a live token could get saved as the login type.

I will write "" straight into "logintype" and drop the comment, since the intent becomes obvious. Behaviour at runtime stays the same. Requester has the same pattern and comment, so it gets the same change. Other places that write "logintype" from the token probably need a look too. A test should log out and check that "logintype" in the "login" preferences is empty, whatever the token held beforehand.